The code that subscribes to and unsubscribes from remote conference streams is very hard to read and review. Nearly every call it makes on the remote stream, on the stream's subscription record, on the subscription parameters and on the video-update options uses an opaque single-letter name such as r(), g(), s(), n() or params.h. The same names also appear in the retry and scheduling code. I want every call and field to carry a name that says what it does, with no change in behaviour. That way the stale-subscription guards and the resolution-update path can be checked by reading them.

Today StreamSubscribeSession does a lot of careful bookkeeping behind names that say nothing. It reaches the stream's subscription record through stream.r(). It reads the current id with g(), the live processor with i() and the stored params with h(). It clears the record with s(). In subscribe(), a non-paused processor whose params compare Equal through SubscriptionParams.a is reused. If only the resolution differs and params.h is set, the session updates the running video. Anything else stops the old processor, takes a fresh id from nextId() and calls manager.subscribe with a 100 s timed callback. That callback touches the stream only when subscriptionId still matches g(). The logic is sound, but a reviewer has to hold a private mapping in their head to confirm it.

The worst case is the resolution path. There, options.b = params.c and options.a = params.d. Under the FIX_SUBSCRIBE_UPDATE gray key, options.e = params.g, options.c = params.e and options.d = params.f. Nobody can tell from those lines whether width goes to width. So I give the fields real names. On the params side they become width, height, bitrate, frameRate, keyFrameInterval and videoEnabled. On the options side they become width, height, bitrate, frameRate and keyFrameInterval. I have to preserve each existing pairing exactly: b becomes width fed from c, a becomes height fed from d, e becomes bitrate fed from g, c becomes frameRate fed from e, and d becomes keyFrameInterval fed from f. The gray-key condition stays where it is.

The record methods get names too. r() becomes getSubscribeInfo(), and g(), i(), h() and s() become getSubscriptionId(), getStreamSource(), getParams() and reset(). n(params, id) becomes setSubscribed. o becomes updateSource on the current-success path and m becomes notifyStop on the current-failure path. r(params) becomes setParams after a successful video update. On the stream itself, n() becomes describe(). The helpers SubscriptionParams.a and MoziSubscribeHelper.a become compare and toSubscribeOptions. The calls I am least sure of are q, p and l. These are the one before updateVideo, the one on update failure, and the one before unsubscribe under OPT_SCREEN_SMALL_WINDOW. I use the names the record class gets elsewhere: notifyStreamRemoved, notifyStreamAdded and notifyStart. Those names read oddly at these call sites, so I still need to look at what the record methods actually do before relying on the names in comments. The comments that mention the letters must be rewritten to match.

I could add wrapper methods with readable names and keep the letters, but that would leave two vocabularies alive. Renaming in place is cleaner, but it cannot be done one file at a time. RetrySubscription, RetryCallback, ScheduledSubscriber and ConferenceMapper2 all call stream, helper, scheduler or task members that get renamed along with these, so they must move together. That includes describe(), getVersion(), the scheduler type becoming TaskScheduler with enqueue, cancelWaitingTasks and cancelAll, and the task hooks getPriority, doCancel and doStart. Other callers probably exist, and the compiler will find them.

The edge cases to keep intact are the ones the comments already describe. cancel acts only when the session's id matches the stream's current id. A paused processor is never reused. The new id is assigned before setSubscribed, so stale callbacks see a mismatch. A stale success still reaches the caller without being stored on the stream. unsubscribe always calls manager.unsubscribe and reset, but calls notifyStart only under its gray key.

A test should pin down that the behaviour does not move. Equal params must skip with the existing processor. A resolution-only change must produce options with width and height from the params. The extra three fields must be set only when FIX_SUBSCRIBE_UPDATE is on, each from its matching param. A second subscribe that overtakes the first must leave the first callback's success off the stream record while still notifying its caller.